The image-upload branch of the profile save handler in EditProfileActivity is hard to read. The multipart body for the first name is called requestBodyImageName and the one for the last name requestBodyDescription2, which is misleading. Nearby there are leftovers that do nothing: a request body built from the token that is never sent, and an image URI string captured in the image picker result and never used. I want this cleaned up so the code is easier to maintain. What gets sent to the server and how the screen behaves should not change.

When pickimage is true, the save handler builds a text/plain RequestBody for each field and passes them to edit_profile along with the raw token, city_id and the image part. The first two bodies, made from firstname and lastname, have names that look copied from an image-upload example, so anyone reading the call has to trace them back to learn what they hold. There is also requestBodyDescription1233456, which wraps the token but never reaches the API call, since the plain token string is passed instead. In the activity-result code, img_string holds data.getDataString() and nothing reads it.

I'll rename the two bodies to firstname2 and lastname2 to match the existing email2, jobtitle2 and distributor2. That is only a readability fix. The argument order to edit_profile stays the same, so the server still gets the same parts in the same positions. I'll delete the unused token body and img_string outright rather than start using them. Wrapping the token as a multipart body would change the request contract with the server, and the URI string serves no purpose because the bytes are already read from the content resolver. Removing img_string leaves the try-with-resources block, the getBytes call and the IOException handling untouched.

Nothing else needs to change, because only local variables are touched. To verify, it is enough to confirm the request is unchanged. The multipart parts and their order should match what was sent before. Picking an image should still set buff_img and pickimage, and saving with a picked image should still go through.